Log calls across the app pass bare integers such as 3, 5 and 6 as the priority to RABLog.log and RABLog.logPriority. A reader has to know that these stand for Android's debug, warn and error levels, and a wrong digit is easy to miss in review. The check-in input fragment has several of these calls, and so do the identify, boarding pass, MBR list, airport, login and connection code. The wanted outcome is that every such call names its level with Android's standard log priorities. The logged messages, tags and actual priority values must not change.

In the check-in input fragment, five RABLog.log calls pass the literal 3 as their level. They sit in validateAndIdentify, the two MAPS connection callbacks (fail and succeed), and the spinner's onItemSelected and onNothingSelected. Elsewhere the same habit shows up as 5 in MAPSConnectionOld's InterruptedException path and as 6 in AirportManager's failure callback. These numbers match android.util.Log's constants: DEBUG is 3, WARN is 5 and ERROR is 6. Replacing each literal with the matching constant is a pure readability fix. The value handed to RABLog is the same, so nothing changes at runtime.

I prefer the Android constants to anything project-specific. The file already builds on Android types, and the related MBPDBoardingPassFragment already calls Log.e directly, so android.util.Log is the natural vocabulary. A wrapper enum or private constants in RABLog would add surface for no gain. It would also not match how other developers read logcat levels. In this fragment the only new requirement is importing android.util.Log. Files that already import it need nothing extra, though I should check each one rather than assume. I must map each literal exactly, 3 to DEBUG, 5 to WARN and 6 to ERROR, and leave the message strings alone. That includes existing misspellings like "Identfy", since someone may filter logs on them.

The same treatment applies to the other call sites across the codebase. I should still search for any remaining numeric priorities passed to RABLog.log or RABLog.logPriority so the sweep is complete. No behaviour changes, so a test would at most confirm that the calls still reach RABLog with the same integer levels as before. Compiling cleanly and a grep showing no numeric priority arguments left are the real checks.